Several circle UI tests, including the chat mention-reminder test, check screen text with a one-shot assertion right after a screen opens. That text arrives asynchronously, so the checks can fail intermittently. They should wait until the expected text appears, so that the tests stay reliable.

In ChatAtRemindActivityTest, I open ChatAtRemindActivity from the mention button and at once call assertTrue on whether texts(remind) contains "李娜". The list of mentions is probably filled asynchronously, from the server or a background load. An immediate check can then run before the row exists and fail, depending on timing. The rest of the test already polls with waitFor, both for the button and for the single chat that opens next. So the fix is to make this check a waitFor as well, labelled "the mention's sender". That check then has the same timeout and failure message as the other steps. The static assertTrue import is no longer used here, so I drop it.

I could instead add a fixed sleep or idle the looper. Polling is better because it matches the other tests. The same one-shot pattern appears in other circle tests, where a waitFor is followed by a bare assertTrue. In those I fold the extra condition into the waitFor with &&, or replace the lone assert with a waitFor. For negative checks, such as a circle that must stay off the list, I wait on the negated condition.